When a property's type link changes, the change record we build is inconsistent from one element class to the next. Each class calls a differently named helper on the change context. For an updated link, this class finds the previously linked element through an index, by element id first and then by name, instead of through the saved model. It also fills the old-value record with the element's name where the type belongs, and sets a path rather than a name. Every element class should produce the same old-value record: id, type name, position, element type and name, marked resolved. Otherwise comparing or replaying type changes gives different results depending on the element kind.

Today the change-recording code for the type link has three branches. When there is no stored element, an 'a' entry gets a record from `cx.resolve(type, null)`. When a stored value exists, `cx.resolve(cv, tr)` decides whether a 'd' entry is added. Otherwise a 'u' entry is added, and its old value is rebuilt by looking the element up through `cx.getIndex()`, with `findById` on `tr.getElementId()` and `findByName` on `tr.getName()` as the fallback. With no stored value but a current type, a 'u' entry is added with no old value. The rebuilt `ReferenceInfo` passes `te.getName()` as its fifth argument and calls `setPath`. The sibling classes disagree with this and with each other. WorkItemElement passes tag and id in those slots, PropertyBase passes type and id and sets content and container, and WorkItemElement and PropertyBase call the context helper `createRecord` where this class calls `resolve`. That is the real problem: the same logical record is assembled in several incompatible shapes.

I'll move every class onto one context call for building the reference record, and onto the saved model for the old-element lookup. The lookup tries the stored path first and falls back to the element id, which now takes the extra name holder as its fourth argument. The record becomes id, type name, position and element type, with the name set separately and resolved set to true. I'm not patching each class's own variant, because that would keep the divergence. The branch structure stays as it is: the 'd' kind check, and the case where neither lookup finds the element, so the 'u' entry carries no old value. The other element classes need the same edit, and Parameter4 also needs its `getAction()` check changed to `getKind()`.

A test should pin down an updated type link. The old value should carry the element's id, type and name and be resolved, both when the path lookup succeeds and when only the id lookup does. It should also check that a 'd' record still yields a deletion entry.